The Oracle edition check in WizOSD is harder to read than it needs to be. It declares a `line` variable outside the loop only to copy each output line into it, and it builds the svrmgrl path in two steps. Please tidy this up without changing behaviour: same command, same "Enterprise Edition" detection, same "Workgroup" default.

On Solaris or Linux, the method runs ORACLE_HOME plus "/bin/svrmgrl" with the separate argument "command=exit". It reads the process output line by line. If any line contains "Enterprise Edition", OracleBanner flips from "Workgroup" and nothing switches it back. The method-level `line` exists only so each buffer can be copied into it before the indexOf test. That is a redundant alias, and the method does not need it outside the loop. I will test `buffer` directly and drop `line`. The path is assigned "/bin/svrmgrl" and then prefixed with ORACLE_HOME. I can build it in one expression with the same result.

The argument array stays as it is, so the command and argument remain separate elements and a space in ORACLE_HOME does not split the path. Other platforms still fall through to "Workgroup". Nothing outside this method should change. A test should confirm that output with one "Enterprise Edition" line, followed by other lines, still yields "Enterprise Edition", and that output without it yields "Workgroup".